When the questionnaire resolution screen opens with reviews enabled, a review the user already saved (such as their comment) does not appear. The screen should show the stored review so users can see what they previously wrote.

Right now `setReviewInfo` in `QuestionnaireResolutionFragment` only calls `getReview(questionnaireData.id)` on the `QuestionnaireViewModel`. Nothing reads the result. That call probably fetches the review asynchronously and posts it to the view model's `userReview` LiveData. Since no one observes it, `userReviewDTO` never gets filled and `setReviewView` never runs with the fetched data, so the comment field stays empty.

The fix is to observe `userReview` with `viewLifecycleOwner` right after the request. On each emission, I convert the value with the existing `toUserReviewDTO` mapper, store it in `userReviewDTO`, and call `setReviewView`. Tying the observer to the view lifecycle avoids updates reaching a destroyed view when the fragment is replaced or recreated. A test should save a review with the comment "Muy claro", open the resolution fragment with `showReview` true, and check that `resolution_et_comment` shows "Muy claro".